In the category management list adapter, the edit and delete buttons and their separator lines get their visibility from bare integers (0 and 4). The behaviour is correct, but anyone reading the code has to remember what those numbers mean. The code should say visible or invisible by name so the intent is clear. The behaviour must stay exactly the same.

When the adapter binds a row, it checks whether supplier_dish_category_id is null or "0". If so, editBtn, upLine1, delBtn and upLine2 are set to visibility 0 and the plain name is shown. Otherwise they are set to 4 and the title gets the "(总部)" suffix. The existing comments already explain that both branches set all four views because rows are recycled. They also explain that INVISIBLE is chosen over GONE so the row keeps its shape. The numbers only stand for those constants, and the second comment even has to spell out "(4)".

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These have the same values, so nothing changes at runtime. I'll also drop the "(4)" from the comment, since the constant name now says it. I won't switch to GONE or merge the branches, because that would change the layout. I need to check that View is imported in this file. A quick manual check that both row types still look the same is enough.